In the attention/fans/star search screen, friend search results still go through the old friendship list adapter. Other parts of the app have moved to the newer friendship adapter, so search results look and behave differently from the friend lists elsewhere. Friend search results should be shown with the same adapter, and clearing a search should still empty the list correctly.

Right now AttFunStarSearchActivity keeps a FriendshipAdapter field. In updateFriendsAdapter it builds that adapter on first use from the activity and the friends list of DBFriendship items, then sets it on the XListView. When the search type is reset, it empties the friends list and calls clearFriendships on the adapter. The circle branch uses MyCircleAdapter and does not need to change. The fix is to make this screen use FriendshipAdapter2, the adapter the rest of the friend UI probably uses now, so that search results show the same rows. I will change the import, the field type and the constructor call. I will keep the same (Context, List<DBFriendship>) constructor shape and not add a wrapper or copy the old adapter's behaviour here.

The newer adapter's clearing method is named clear rather than clearFriendships, so the reset path has to call that. I still need to check that clear empties the data and refreshes the view the way clearFriendships did. I also need to check the load-more branch of updateFriendsAdapter: whatever it calls on the adapter must exist on FriendshipAdapter2 with the same meaning. A test should confirm three things: a first search fills the list, loading more adds rows to it, and switching or resetting the search empties the list with no stale rows.